The QuestEngine array that lists the side quests and how often each one reopens is called nodeLimits. That name suggests node bounds, not quest/period pairs, so anyone reading the reopen loop or isSide misreads it. Give it a name that says what it holds, and keep the behaviour unchanged.

QuestEngine.nodeLimits holds pairs of side quest and period, {1, 3, 8, 2}. The comment above it already says this: a side quest opens again when the completed count is a multiple of its period. The word "limits" hints at a cap or range. That hides the meaning in the game loop, which walks the pairs and calls restartNode when limitNode is before getSelectedNode(), the completed count is above zero, and the count divides evenly by limitPeriod. It also hides the meaning in isSide, which steps through the array two at a time to compare quest ids. I'm renaming the array to sideQuestPeriods instead of splitting it into two arrays. Splitting would touch the pair indexing (j << 1, (j << 1) + 1) and the i += 2 stride for no gain.

Every reference has to move together: the reopen loop here, isSide, and the class comment. Other uses should be searched for, since the field is package-visible. Behaviour stays the same, so an existing test of side-quest reopening and isSide results should pass unchanged. The case to pin down is a completed count of zero, which must not reopen a side quest.